Several dialogs in the main screen configure themselves through single-letter methods such as `D`, `x`, `w`, `E` and `v` on the SweetAlertDialog, and `t`, `a`, `s`, `h`, `p`, `j` and `u` on `AlertDialog.Builder`. These names don't match the public APIs of those classes, so the code is hard to read and probably won't build against the real libraries.

The dialogs should use the documented methods and behave exactly as intended:
- The update prompt opens the store.
- The permission dialog shows its custom layout.
- The warning dialog offers Continue and Cancel.

Three places in the main screen build dialogs this way.

The update prompt sets up a `SweetAlertDialog` that cannot be cancelled or dismissed by an outside touch. It then calls five unclear single-letter methods. From the arguments, I can tell what each one is for:
- A title string ("Update App!").
- A content string.
- A confirm-button label ("Update Now").
- A boolean `false`, which turns off the cancel button.
- An `OnSweetClickListener` that opens `AppConstants.playStoreUrlPrefix`, cancels the dialog and finishes the activity.

`showPermissionDialog` calls `t` with the inflated view and `a` to get the dialog. The warning dialog calls `s` with a title, `h` with a message, `p` with "Continue" and a listener, `j` with "Cancel" and a dismissing listener, and finally `u`.

None of these are real `AlertDialog.Builder` or `SweetAlertDialog` method names, which is why the file is unreadable and probably fails to compile. I'll map each call to its documented counterpart:
- `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton` and `setConfirmClickListener` on the SweetAlertDialog.
- `setView`, `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder.

The splash screen's network-error dialog uses the same unclear calls on `SweetAlertDialog`, so it needs the identical mapping in the same pass.

I considered adding small extension functions that keep the short names and forward to the real methods. That would keep unclear names in the code for no gain, so I'll call the real API directly.

Arguments, their order and the listener bodies all stay as they are. The final `show()` on the builder creates and displays the dialog, and its return value is unused, as before.

A test should confirm that the project compiles. It should also confirm three behaviours:
- The update dialog shows its title, text and a single "Update Now" button, with no cancel button.
- The permission dialog displays the custom layout.
- In the warning dialog, Continue runs the positive path and Cancel only dismisses.